In the file grid, a row view that was recycled from a photo still uploading (and so shown dimmed) keeps that dimmed look when it is reused for another item, such as a folder. Items that are not uploading should always show at full opacity.

ThumbImageAdapter reuses row views in getView. When an item's local status is 2, its thumbnail is drawn dimmed to mark it as uploading. Nothing ever puts the alpha back, though. So when that same row is later handed back as convertView for a folder or a finished photo, it stays translucent. The cause is state left behind on a recycled view. The clean fix is to reset the thumbnail to full opacity each time, before the type and status branches run. The existing status-2 path then dims it again only where that is needed. I use setImageAlpha(255) on API 16 and above and setAlpha(255) on older ones. Resetting in each non-upload branch would also work, but it is easy to miss one.

The test creates up.jpg in the phone view and gives it a thumbnail and status 2. It gets that row from the adapter, then passes the same view back as convertView for the "Camera" folder's position. Finally it asserts that getImageAlpha on folder_image is 255.